The dispatcher service's debug logging for starting and stopping the synchronization and service-status timers wraps each message literal in a needless new String(...), which allocates a fresh object for no reason and clutters the code. The status poller also compares the HTTP response code against a bare 200. I want these spots cleaned up so they read idiomatically and say what they mean, with no change in behavior.

Right now startTimerSynchronization, stopTimerSynchronization, startTimerServiceStatus and stopTimerServiceStatus each pass ICVLog.D a new String built from a literal. That copies an already-interned constant into a fresh heap object on every call and gains nothing, since the logger only reads the text. Passing the literal directly yields the same message with no extra allocation. The message texts themselves stay exactly as they are, so anything matching on log output keeps working.

In the status poll, the timer-thread code checks conn.getResponseCode() against 200 and, on a match, calls stopTimerServiceStatus and then synchronize(false). I'll use HttpURLConnection.HTTP_OK, which is the same value and states the intent clearly. I'm keeping the equality test as it is and not widening it to the whole 2xx range. The comment next to it says a non-200 code means the timer keeps retrying, so widening would change behavior and that isn't the aim here. HttpURLConnection is probably imported already, since conn is presumably typed as one, but I'll confirm before compiling.

I'm leaving the nested synchronized(this) inside stopTimerServiceStatus alone. It's redundant, but it's a separate concern. Because nothing changes functionally, a test only needs to confirm that the four log messages keep their text and that a 200 response still stops the status poller and triggers synchronization, while any other code leaves the poller running.